Some buttons show only an image, and where that image's art is missing they appear blank or unusable. Until real art exists, each should show a solid coloured box with its word on it in white. The update-download test must keep passing with the slightly larger app resource package.

I am adding a drawable for image-only buttons that have no art. It is set up in res/drawable with a colour and a text, and draws a filled rectangle with the text centred in white. It lowers the text size when the text would be wider than nine tenths of the box. Those new resources, and any drawable XML that uses the class, make the app's resource package bigger.

The upgrade test in MapStartTest feeds target/resources.ap_ as the update package and asserts the exact sequence of progress messages. It currently expects an intermediate "75%" and describes the package as 660 kB. With the package now about 700 kB, the first chunk is probably the same fixed size, so it covers a smaller share and the step reads "71%". I will update both the expected string and the size in the comment. The call list still expects two getApplication calls, so the download should still take two chunks, ending at "100%" and then an empty message.

I could compute the percentage from the file's length instead, but the literal sequence pins the chunking behaviour more clearly. The drawback is that this test must be adjusted whenever resources change size.